EventBus exposes two parallel sets of methods: subscribe/unsubscribe and register/unregister. The register pair takes a plain Object and casts it to EventListener at runtime. We want a single, type-checked registration API so that passing the wrong kind of object fails at compile time, not when an event is delivered.

Today EventBus.subscribe and unsubscribe only forward to register and unregister. Those two take Object and cast the listener to EventListener when building a Subscription, so a non-listener passed to register compiles fine and only fails with a ClassCastException at runtime. Callers are split between the two spellings, and PresenceClient even casts itself to Object to reach register. I'll keep register/unregister as the one API, because that name is already used by callers such as PresenceClient. I'll change their parameter to EventListener, drop the cast, and delete the subscribe/unsubscribe wrappers. The choice of name is mostly a matter of taste.

Because the wrappers go away, every call to subscribe or unsubscribe has to move over, or the build breaks. In this fragment that means onResume and onPause using networkListener. The same applies to LauncherButton, ConnectivityMonitorTest, GDStateAndPolicyTest and PresenceClient's now-pointless cast. Any remaining callers still need a search. The existing tests that register and post events cover the behaviour: the duplicate check on listener and topic, and removal on unregister, should both stay as they are.